The week page renderer stops compiling once the page host type it holds no longer offers the live-type lookup; that value now lives only on the zhitongche home screen. The week page still has to tell the week task screen (through the "isliveTyped" extra) and its cards whether the product is live-typed, with the same key and the same meaning as today.

Today WeekPageRender reads the live-type flag in two places by calling getIsLiveType() on pageHost. It compares the result to 1 to set the "isliveTyped" extra passed to WeekTaskActivity. It does the same when it creates the WeekCardBinder in bindCards, behind a pageHost != null guard. The flag is read only once there, because the binder is built a single time. The host abstraction probably no longer declares that accessor, so both calls stop resolving. The home activity that really hosts the week page, ZTCHomeActivity, still has it, so I cast pageHost to ZTCHomeActivity at both call sites. This is more direct than putting the method back on the shared host type, which other renderers would then have to carry. I also import the activity.

The cast assumes every host of this renderer is that activity. If the renderer is ever reused under a different host, the cast will throw at runtime instead of failing to compile, so the places that construct it still need a look. The null guard in bindCards is kept. The bundle path had no null check before and still has none. A test should pin down two things for a host whose live type is 1 and one whose live type is not: that "isliveTyped" reaches WeekTaskActivity as true or false under that exact key, and that WeekCardBinder receives the matching flag.